The white balance click listener, like its ISO and scene counterparts and several toast calls in the main activity, holds its values in a raw List and casts each entry to String. It also passes the bare number 16 as the toast's gravity. A reader cannot tell what that value means, and the compiler cannot check the list's contents. The listener should state its element type and name its gravity, so the code says what it does while behaving exactly as before.

WhiteBalanceClickListener stores whiteBalanceValues as a raw List. In onItemClick it takes entry n, casts it to String, writes it to "preference_white_balance" and removes "preference_white_balance_temperature". It then logs the event and calls showToast with the display name and the literal 16. Only that cast shows the list holds strings, and only a reader who knows the platform constants would guess that 16 is Gravity.CENTER_VERTICAL. The fix is to type the field and constructor parameter as List<String>, which removes the cast, and to import android.view.Gravity so the call can pass the named constant. Since CENTER_VERTICAL is 16, the toast still appears in the same place.

The same pattern appears in IsoClickListener, SceneClickListener, BeautyClickListener and the showToast calls in MainActivity, so I am changing them together to keep things consistent. Every caller that builds a WhiteBalanceClickListener now has to pass a List<String>. I still need to check that the list is built as strings where it is created, probably in the function panel setup; otherwise the generic type would only hide an unchecked assignment. Indexing is unchanged, so an out-of-range n still throws. A test should confirm that selecting a preset stores the same string as before and that the toast's gravity is still 16.